The generated factory for the voice stream data source is written against types with unclear names: its providers, the wrappers handed to the module and the null check on the result all use short, meaningless identifiers. This makes the wiring hard to read and review, and it does not fit the neighbouring voice and device factories, which are moving to the same readable injection types. The factory should keep its behaviour: resolve only the device config eagerly, hand the other five sources over without building them, and reject a null result. It should express this with clearly named types.

Right now the factory implements h_2 and stores six h_2 fields: deviceConfigProvider, unavailableProvider, mockProvider, simpleProvider, dataChainProvider and wuqiProvider. In get() it calls get() only on deviceConfigProvider and casts the result to DeviceConfig. It passes the other five through b_2.a. The static provideVoiceStreamDataSource takes those five as a_2, calls the module, and runs the result through a.a_2.y before returning it. Nothing here is wrong at runtime as far as I can tell. The problem is that h_2, b_2, a_2 and a.a_2.y say nothing about their role. A reader has to work out that they mean a provider, a lazy wrapper, a lazy handle and a null check. The sibling factories are getting the same cleanup, so this one has to follow or the package will mix two vocabularies.

The mapping I'm using: h_2 becomes Supplier from di.core. b_2.a becomes DoubleCheck.lazy. The a_2 parameters become dagger.Lazy. The post-call check becomes Preconditions.checkNotNullFromProvides. I'm keeping the shape of the class exactly. The module field stays, the six provider fields stay in the same order, and so do the private constructor, the create factory method and the static provide method. The comment already warns that the six providers share one type and that a swap compiles silently. That is still true with Supplier, so order matters as much as before. I considered giving each provider a typed parameter to make swaps a compile error. That would change the generated factory contract and every caller of create, which is more than this cleanup should take on.

The main risk is semantic drift in the swap. I believe b_2.a wraps a provider in something deferred without calling get(), and DoubleCheck.lazy should do the same: nothing is built until the module asks. That matters here because the module chooses one transport from DeviceConfig. Eagerly building all five would construct unavailable, mock, simple, data-chain and wuqi sources on every call. Similarly, a.a_2.y is probably a not-null check on the provided value. I should confirm that before treating checkNotNullFromProvides as an equivalent, including whether it throws the same kind of exception.

Other code has to move with this. VoiceApiModule.provideVoiceStreamDataSource must now accept Lazy for its five source parameters, or this call stops compiling. Whatever component calls create has to pass Supplier instances. The sibling factories, ProvideVoiceApiFactory and the device module's call-state and device-id factories, get the same treatment, so their modules need matching signatures too. I also want to check for any remaining users of h_2, b_2 or a_2 elsewhere before assuming they can go.

The comments in this file still mention h_2, b_2.a and a.a_2.y after the type swap. They will read as stale, and that still needs a look so they stay accurate.

For tests, I want get() to call get() on deviceConfigProvider exactly once and on none of the other five suppliers. Calling get() on a Lazy handed to the module should reach the matching supplier, which pins the argument order: unavailable, mock, simple, data chain, wuqi. Repeated get() on one Lazy should not rebuild. A module returning null should make provideVoiceStreamDataSource throw rather than return null. A non-null source should come back unchanged.